The book detail screen has several fragile paths. If the VIP request for a book still comes back marked as a VIP item for an active member, the screen re-requests forever and never shows anything. Tapping the read button before book info has loaded crashes, because the button has no tag yet. Download progress events that arrive before the book is loaded also crash the screen. In-flight network requests keep running after the screen is closed. The screen should show VIP books after a single retry, ignore early taps and events, and drop pending requests when it is destroyed.

In the book info response handler, when `book.getIs_vip_goods()` is "1" and `AppPreferences.getInstance().getMemberByType(1)` returns a member that is not timed out, the code sets `vipFlag` to "1" and calls `requestBookInfo()` again so the second call goes to getVipBooks. Nothing checks whether `vipFlag` is already "1". The VIP response probably carries the same is_vip_goods value, so the handler takes the same branch, re-requests, and loops without ever filling the screen. I add `!"1".equals(this.vipFlag)` to the condition. The second response then falls through to the normal display branch. I prefer this to clearing the flag or tracking a retry count because the flag already records exactly which state we are in.

Two crashes come from things happening before book info arrives. The read button's click handler calls `view.getTag().toString()` when `localBook` is null. The tag is probably set only once the info is loaded, so an early tap throws. I break out when the tag is null, which makes the tap a quiet no-op and does not guess a download target. Likewise, `onMessageEvent(NZKSDownloadInfo)` dereferences `book` even though EventBus registration happens in onCreate, possibly before the request returns, and the service posts progress for every book. A null check on `book` before comparing ids is enough, because such an event cannot belong to this screen's book yet.

Finally, onDestroy only unregisters from EventBus. Responses can still land on a dead activity. I cancel and stop `requestQueue` there, guarded against null in case it was never created. I still need to look at whether the queue is per-activity or shared. Stopping a shared queue would break other screens.

Tests should pin down four things. A VIP item for a valid member triggers exactly one extra request. A read tap with no tag does nothing. A download event with a null book is ignored. Destroying the screen leaves no pending callbacks.